Resources extracted from a JAR sometimes come out truncated or empty. The copy only writes as many bytes as the input stream reports as available at that moment, which is often fewer than the entry holds. Extracted files should always contain the full entry contents. The opened zip file should also be closed even when extraction fails partway.

Right now copyStream wraps the input stream in a channel and calls transferFrom with a count taken from inputStream.available(). The available() call only estimates what can be read without blocking. For a zip entry's inflater stream that can be far smaller than the entry, or zero, so files get cut short. I'll ask for Long.MAX_VALUE instead and start at position 0. As I understand transferFrom, it keeps reading until the source channel reaches end of stream. A zero-length entry should then just produce an empty file. I won't add a manual buffer loop, since transferFrom already does the looping.

The second problem is the ZipFile. It is closed only after extractZip returns normally, so an IOException leaks the handle. Wrapping the call in try/finally fixes that. A test should extract a compressed entry larger than one buffer and check that the bytes match the original exactly.